The XMT-O to XMT-A conversion stage does not work against the converter it is meant to drive. The stage looks the converter up under a name that is unclear and probably does not resolve to the real implementation. It registers a listener whose callbacks do not match the messages the converter sends. It hands over file paths where the converter expects parsed documents. It also gates itself on a general support check rather than the one for this conversion. I want the stage to load the actual XMT-O to XMT-A converter, forward every kind of converter message as a conversion event, and convert the documents it is given.

Right now `XmtoConverter` checks `BatchProcessor.isSupported()` in its constructor and in `stop`, `convert` and `getStatus`. In `convert` it instantiates the class named "ji" by reflection, casts it to `AlroFenBridge`, and attaches a `ConversionListener` with `onInfo`, `onWarning`, `onError`, `onFatalError` and `onDebug`. It then calls `convert(inputStream.path, outputStream.path)`. Each of these disagrees with the converter side. `AlroFenConverter` now implements the bridge. Its `addListener` takes an `AlroFenListener` with five methods: `infoMessage`, `warningMessage`, `elementPassFailure`, `preflightFailure` and `otherMessage`. Its `convert` takes two `NodeFactory2` documents and reads `getDocumentElement()` from each. `BatchProcessor` already probes for "unnamed.AlroFenConverter" when it sets `o2aSupported_`, so this stage should look up the same fully qualified name.

I will gate on the o2a-specific check, `isO2aSupported()`, in all four places. I still need to confirm that it exposes `o2aSupported_`, so that the stage is refused exactly when that class is missing. I will load "unnamed.AlroFenConverter" by name rather than referencing it directly, because the reflective load lets the stage degrade with the "not supported" event instead of failing to link. The listener becomes an anonymous `AlroFenListener`. Every method keeps the same body, a `ConversionEvent` built from the event's row, column and message, so no message kind gets lost. I prefer that to mapping each kind to its own event type, because the current callbacks also forward everything identically. Finally, the call passes `inputStream.document` and `outputStream.document`.

Edge cases: the converter itself rejects a null document or one whose root element is missing. It dispatches an error event with row 4 and then throws. With the listener wired correctly, that message now reaches the stage's listeners before the catch block reports the exception. Root tag names other than "XMT-O" and "XMT-A" take the same path. I should check that the stream objects actually carry a populated `document` field, and that the settings and state passed through `setState` still match the bridge's `SystemRequirementChecker` parameter.

A test should pin down four things. With the converter on the classpath, `convert` instantiates it and `isO2aSupported()` gates the stage consistently. Each of the five listener callbacks produces one `ConversionEvent` with the original row, column and message. Passing documents with XMT-O and XMT-A roots succeeds. A missing root yields the forwarded error event and a false return.